The IM QR-code tests still carry job labels from an old work plan. The class comment reads "Jobs E5-E7", and the test names start with e5_, e6_ and e7_. Those codes mean nothing to someone reading the suite now, and they make test reports harder to scan. The same labels appear across the other test classes. The class comment should just say what is covered: the IM scanner, joining a group by its code, and a group's QR code. Each test name should describe its behaviour with no job prefix.

Right now the class KDoc opens with "Jobs E5-E7:". Four tests carry plan prefixes: e5_aPickedGroupCodeOpensGroupJoin, e5_eachScannedKindGoesWhereItShould, e6_joinAGroupByItsCode and e7_theGroupsCode_savedToTheAlbum. Behind each prefix the names already describe what they check. So the prefix adds only a reference to a plan that is no longer how anyone finds or groups these tests.

I'll remove the "Jobs E5-E7:" lead from the comment and keep its description. Then I'll remove the e5_/e6_/e7_ prefixes and leave the rest of each name exactly as it is. I could rename the tests more fully or reorder them, but that would turn a label cleanup into a review of test intent, so I won't. I'm also leaving test bodies, annotations and the scanner() helper alone. The tests should behave identically and only their reported names change.

The same cleanup goes through the sibling test classes, ImChatTest, ImShareTest, ImLoginTest, ImGroupTest, ScanAndWebTest and HistorySearchTest. In ImLoginTest the label "E13" has to become prose describing the app going to the background and back. Combined prefixes like e2_e3_ and c1_c6_ simply go away. After stripping, I need to check that no two names in one class collide. I also need to look for anything that selects these tests by their old names or prefixes, such as a Gradle test filter, a CI script or a doc, because it would silently stop matching. There's nothing new to test. The check is that the suite runs the same number of tests under the new names and they pass as before.